The app lifecycle monitor reports the app as backgrounded when it is not, for example when an activity is recreated on rotation or another configuration change. It can also report backgrounding more than once in a row. Listeners should hear about backgrounding once, and only on a real transition to the background.

Right now removeActivity fires setBackgrounded(true) and notifyAppBackgrounded() whenever the last tracked activity goes away, the device is interactive, and no Intercom activities remain. During a configuration change the activity is torn down before its replacement registers, so the list is briefly empty and we announce a false background. Nothing checks whether we are already backgrounded either. Both removeActivity and removeIntercomActivity can reach that branch, so listeners can be notified twice for one transition.

I'll add a `!backgrounded` guard to both methods so the notification only fires when the state actually changes. In removeActivity I'll also skip the transition when activity.isChangingConfigurations() is true. I'm leaving the config-change check out of removeIntercomActivity, since that method takes a plain Activity and I haven't confirmed those screens go through the same teardown. I'm assuming `backgrounded` is the field that setBackgrounded writes and that the foreground path resets it; that still needs a check. Tests should cover four cases. Rotating the only activity fires no callback. A genuine exit fires exactly one. Removing the last regular activity and then the last Intercom activity doesn't notify twice. Coming back to the foreground and leaving again notifies a second time.